The template strip's icons show only each template's cells as inset rectangles. Templates whose cells overlap, such as a slanted cut or a framed inset, look the same as simpler ones or cannot be read. The icons should also show the lines between cells, so the user can tell templates apart.

In the icon-building method, the adapter loops over the item's cells. For each one it copies the location rect, insets it by 2, and fills it with the paint. Nothing marks where cells meet, so a slanted cut or a frame inside another cell disappears under the rectangles. The model builder already receives frames, layers and custom cuts through the TextDrawer callbacks, but it drops them. I am making drawText record a Piece scaled to icon size, and drawTextShadow and drawTextWithShadow now route through drawText. So the lines come back from item.getTexts().

After the cell loop I set the paint to white with a stroke width of 4. Then I draw each piece as a line from start to end. Drawing after the cells keeps the lines on top where cells overlap. The paint is shared, so I should check whether its style is fill. Stroke width sets the thickness of drawLine, so it is worth confirming. A test should check that a template with a slanted cut produces a diagonal line in the bitmap.